The mass check-in/out view model no longer compiles against the reworked base-data and Parse query helpers. The base-data controller factory's parameter has been renamed, and the paging fetch is now called on the query itself. The view model needs to follow both so the screen builds and loads kids again.

CheckInOutMassViewModel builds its base-data controller through BaseDataFactory.getBaseDataController, passing applicationContext as a named argument. It loads kids by handing the query to a free-standing findAll(query = kidsQuery). The shared helpers are moving to extension-style calls: other repositories now call query.findAll(), and notification helpers take the context as a parameter. The factory's parameter is probably now named context, so the named argument applicationContext breaks the build. The bare findAll call probably no longer resolves either.

I'll rename the argument to context and keep application.applicationContext as the value. That avoids holding an activity, the same concern the new view model factories address. I'll switch to kidsQuery.findAll(). The 1000-row limit on the query and the when over ParseResponse (Success gives the result, NoData gives an empty list) stay as they are. Any other callers of the old signatures still need a look. A test should confirm that findAll still collects all pages past 1000 rows and that NoData maps to an empty list.